On the home answers feed, pulling to refresh when there is nothing new gives no clear feedback to the user, and it may add a stray or duplicate row to the list. A pull that finds no newer answers should show the "nothing new" tip (the refresh_no_tips string) as a toast and leave the feed exactly as it was. This needs a test so it cannot quietly break again.

The home rules tests already cover the banner album screen finishing when it has no album. They do not cover what the answers feed does when a refresh returns nothing. I want a scenario with a known feed. A logged-in user posts a single voice with a unique text, and MainUI starts. I reach the HomeAnswerFragment through StartApp's pages and child helpers and wait until the voice shows up in the recycler view. Then I record the adapter's item count. That count is the baseline, so the test does not depend on how many header or footer rows the adapter adds.

To trigger the refresh I use the PullToRefreshLayout inside the fragment's pull_to_refresh view and call autoRefresh. This takes the same path a real pull does, rather than calling the fragment's loader directly. Before the pull I reset ShadowToast so any earlier toast cannot satisfy the wait. I wait for a toast to appear, then check two things. The toast text must equal refresh_no_tips. The item count must be unchanged, which covers the case where an empty response still appends a placeholder or re-adds the existing voice. Getting the production side to pass this probably means looking at how the fragment handles an empty newer-page response. That code still needs a look.